In the customer-service reply detail screen, if a chosen picture compresses to nothing (for example, it was cleared from the cache before upload), only an error is logged. The upload spinner keeps spinning forever and the user cannot add a picture. The screen should recover as it does after a failed upload.

In the presenter's upload thread, CommonUtil.getCompressedBitmap returns an empty ByteArrayOutputStream when the image can't be decoded. The zero-size branch only calls EfunLogUtil.logE and sends no request. No network callback ever fires, so nothing calls mView.stopUploadLoading(). The view stays stuck showing the upload progress bar with the add-picture button hidden. The fix is to stop the loading indicator in that branch too. Because this runs on a background Thread, the view call has to go to the main looper. I post it through a Handler on Looper.getMainLooper() rather than touching views from the worker thread.

The test should cover a picture deleted from the app cache before the result reaches the detail screen, with invalid image data disallowed so decoding really fails. After that, picture slot 0 should stay GONE and the add button should be VISIBLE again. This matches the existing failed-upload case.